Category series accept error bar settings, but no error bars ever show. The hook that should draw them is an empty method, and hiding error bars on the view does nothing. Users who set a calculator and a stroke on a column, line or similar category series get a plain series. Error bars should be drawn for each point, positive and/or negative as the settings enable. They should use the settings' stroke, or else the series brush, and a chart that turns them off should hide them.

Today `renderErrorBars` in the anchored implementation is empty. `CategorySeriesView.hideErrorBars` has an empty body, and the view has nothing to hold error bar geometry. The frame already carries `errorBars` centres and `errorBarSizes`, so the data is there; only the geometry building and the drawing are missing. I keep the geometry building in the implementation, which has the axes and settings. It builds a `PathGeometry` through the error bar helper and passes it to the view. The view owns one `Path`: providing geometry sets its data, makes it visible and marks the view dirty. Hiding collapses it and also marks the view dirty. I draw it in an override of `renderMarkersOverride` before calling super. That puts the bars over the series body and under the markers. It also lets the same path take part in hit testing with the hit brush and 3 added to the stroke thickness, which makes it easier to hit.

For edge cases, a view with no surface, null settings or a null calculator hides the bars. A point whose size or centre coordinate is NaN is skipped. Drawing also requires settings and geometry to be present, so stale geometry is not drawn after the settings are removed. Drawing is further gated on `context.getShouldRender()`. A test should set fixed-size and percentage error bars in a distinct stroke colour and count that colour's pixels. It should also check that removing the settings makes the pixels disappear.